The app-update screen is hard to read and out of step with the rest of the app. It imports the update presenter and view interface from package locations the project is moving away from. It also calls the network layer through an opaque chain of single-letter names. The screen should use the same presenter, contract and network entry points as the main screen and the debug tools. Its update check and download behaviour must stay exactly as it is now.

AppUpdateActivity implements AppUpdateView and imports it and AppUpdatePresenter from the old module packages. In fileDownload it builds a SignedRequest and calls tag(...) before execute. When the storage permission result comes back granted, it hides the settings prompt and initialises networking through g.h.b.c.b.b().d(...), passing the application, the request header and the debug flag. Then it asks the presenter to check the version. Those single-letter calls say nothing about what they do. MainActivity and DebugManager are moving to HttpManager.getInstance().init with the same three arguments, so this screen has to follow or it drifts apart.

I keep the logic untouched and change only the references. The presenter import points to com.garsalix.teacher.presenter. The view import becomes the nested AppUpdateContract.AppUpdateView, which MainActivity and MineFragment also use. The request call becomes setTag, and I still pass the activity so any tag-based lookup keeps working. The init call keeps the same arguments and the same place, before the update check. That order matters: the presenter's request probably relies on the headers being set.

A compile is the main check. A manual pass should also confirm three things: granting storage permission still leads to an update check, the progress dialog still shows during a download, and denying the permission still leaves the settings prompt path as it is.